The buy-now test in the goods detail tests only checks that an intent names the right class by string and carries the right extras. It never opens the screen that buy-now leads to. If the checkout or video download page fails to show the order or the goods, the test still passes. I want the test to open the real order screen and video download screen from those intents and check that they show the expected content.

Right now DetailsActivity starts both destinations through setClassName with hard-coded strings. For video goods that is "com.torrato.yiyi.ui.home.DownLoadVideoActivity" with the goods put as "info". For the spec-dialog path it is "com.torrato.yiyi.ui.home.purchase.SubmitOrderActivity" with goodsJson and ifCart. The test mirrors this. It compares getComponent().getClassName() against the same strings and reads goods_id back out of the serializable extra. A renamed class or a mismatched extra key would only surface at runtime. The test also proves nothing about whether the target screen can use what it receives.

In the test I plan to keep the goodsJson "3|1" and ifCart 0 checks. I will drop the class-name string comparisons. Then I launch SubmitOrderActivity with the captured intent and idle until "共1件含运费" appears in its decor view, since the order summary is probably loaded asynchronously. For video goods I launch DownLoadVideoActivity from the next started intent and assert that "名称:走进敦煌" is found.

On the production side, the video branch should call DownLoadVideoActivity.startActivity(this, goods), so the extra key lives next to the screen that reads it. The order intent becomes new Intent(this, SubmitOrderActivity.class). That needs the import in both files. Typed references also let the compiler catch a moved class, which string names don't.